Tests that share the process-wide bus leak state into each other. Each test resets only the bus's handler and the device caches, so values posted in one test are still there in the next. Each test should start from a clean bus, as a new process would.

Today `freshBus` only swaps `BusRegistry.handler` for a new async handler on the main looper and clears the `DeviceRepository` caches. The holders in `BusRegistry.holders` live as long as the process, so a value posted in one test can still be seen in the next. Results then depend on test order, and a test can pass only because an earlier one left a value behind. Clearing `holders` gives each test a fresh start.

Clearing alone is not enough, though. Whatever the application's lifecycle listeners register on the bus at startup would be gone too. So after the clear I load every `AppLifecycleListener` through `ServiceLoader` and call `onCreate` with the Robolectric application. That brings back only this application's helpers, the way process start does, and it is better than hand-registering a list in the test that could drift. I still need to check that those `onCreate` calls can run more than once in the same JVM. A test should pin down that a value posted in one test is not seen in the next, and that the helpers are still listening after the reset.